The hidden-danger report screen no longer works together with its helper code. Its image pickers, upload, and its selectors for classification, source, risk point, management level, unit and responsible person still call helpers in a form that no longer matches them. The screen also can't be driven end to end in a Robolectric test. Reporting a hazard from a patrol point should work again. That means validating the name, letting the user pick classification and source, submitting the expected fields to fault/save, and closing with a successful result. This is the core patrol flow.

Right now ReportHiddenDangerActivity hands itself to free-standing helpers. Examples are uploadImageTask(imageFile, type, this@ReportHiddenDangerActivity), showHiddenDangerClassifyTask(data, this@…) and showManageUnitSelectTask(manageLevelValue, data, this@…). The picker callbacks go through pictureCallbackOne and pictureCallbackTwo, and the launcher is built with registerForActivityResult(this) { … }. The helpers are probably being reshaped into suspend extension functions on the activity. The person-selection one already reads as internal suspend fun ReportHiddenDangerActivity.… with just (id, level), so the activity's call sites no longer line up with what they call.

I'll change the activity to call the extension forms directly. That means uploadImage(imageFile, type), showHiddenDangerClassifyDialog(data), showSourceOfHiddenDanger(data), showRiskPointDialog(data), showManageLevelSelect(data) and showManageUnitSelectDialog(manageLevelValue, data). The picker callbacks become InitViewImageSelectedZero and InitViewImageSelectedOne. The launcher drops the explicit receiver argument. The data lists change from MutableList<Any> to ArrayList<String>, since the selectors show item names as strings.

Extensions in another file only see non-private members. So the state they read or write loses its private modifier: binding, imageAdapter, imageAdapter2, maxSelectNum, manageLevelValue, hiddenFromId, hiddenLevel, managementUnitId and riskId. sceneSolve, mSignPicture, the intent extras and the launcher stay private, so the helpers must not need those.

Name clashes need care, because a member always wins over an extension with a matching signature. The person helper was an extension named showManagePeopleSelectDialog(String, String). The activity already has a private showManagePeopleSelectDialog(managementUnitId, manageLevelValue) with the same shape. Calling it from inside the member would just recurse into itself. So that extension becomes showManagePeopleSelectTask, and the activity calls showManagePeopleSelectTask(managementUnitId, manageLevelValue). The other helpers can keep names close to their members because the parameter lists differ. showHiddenDangerClassifyDialog() has no parameters, while the extension takes a list. showManageUnitSelectDialog has one parameter against two. uploadImage(type: Int, path: String) differs from (File, Int). I still need to check each resolves to the extension and not back into a member. hiddenLevel defaults to 1 and is sent as-is on submit. So the classification helper has to actually assign it on pick, otherwise a chosen "一般隐患" would still post 1.

Other pieces move in step. The details screen now converts its adapters' UploadFile items to URLs for the XPopup image viewer. Its editable fields are set with setText rather than assigned to text. An NFC helper also appears for foreground tag dispatch. The remaining extension files that hold the upload and selector logic still need a look to confirm their names and signatures match these calls.

The new Robolectric test should pin down the report flow. It starts the activity with planId P1, pointId pt1, recordCode R1 and pointName 泵房. Submitting empty must toast "请输入隐患名称". It then fills 管道腐蚀 and picks index 0 from classification and source, and the source field must read 日常巡检. After submit, the activity finishes, and the fault/save body must carry hiddenName 管道腐蚀, hiddenLevel 0, hiddenFrom s1, sceneSolve 0, pointId pt1 and recordCode R1, and the equipment field must read 泵房. The result is RESULT_OK with reportState 200. A second test covers fault/list and fault/detail/f1 for the records and detail screens.